The instrumentation tests read the most recent toast in several different ways: `toast()`, `toastText()`, `noteToast()`, `socialToast()` and `MiscUser.toast()`. Which one you call depends on the test base class or feature area. This makes the tests harder to read and to move between suites. We want one common way to read the latest toast in every test, including the settings tests, with unchanged assertions.

In the settings tests, `toast()` reads the last shown toast. The invite-code checks poll it inside `waitUntil`: own code, unknown code "邀请码不存在", then "兑换成功". The feedback flow asserts "请输入手机号" directly and checks "提交意见反馈成功" once the page is finishing. Other suites do the same job under other names. LoginTest uses `toastText()`, the note suites use `noteToast()`, the social suites use `socialToast()`, and SearchTest uses `MiscUser.toast()`. These are probably near-duplicate helpers that grew separately for each base class (AccountTest, AppTest, NoteAppTest).

I'm replacing all of them with one `lastToast()` that every suite can reach, probably defined where AppTest and the other bases can all see it. I'm not keeping each per-suite helper as an alias, because that would leave five names for one idea. Here the work is a rename. The expected strings and the split between polling with `waitUntil` and asserting directly stay exactly as they are. That matters because the own-code check needs the repeated click-and-poll until the user has loaded. The old helpers still need a look, to confirm they all read the same source. If one of them filtered or cleared toasts differently, the shared version must behave the same way, or assertions like `assertNotEquals("key已过期", ...)` could change meaning. Once nothing calls the old helpers, I delete them. The existing tests passing unchanged is the check that the shared helper is right.